DeviceIdProvider_Factory and its sibling factories build against the types InjectedProvider and ObjectFactory in a package called "unnamed", which the dependency-injection setup does not use. The factories should build against Dagger's own Factory and Provider types so the graph compiles and wires up consistently.

Today DeviceIdProvider_Factory implements ObjectFactory, stores its Context source as an InjectedProvider, and accepts that same type in its private constructor and its static create(). Where the "unnamed" package comes from is unclear. What matters is that the Dagger setup does not speak these types, so the factory cannot take part in it. The fix is to import dagger.internal.Factory and dagger.internal.Provider and switch the implemented interface, the field, the constructor and create() over to them. The raw, ungeneric form stays as it is. I am not adding a type argument here, although some siblings such as AuthSessionPreferences_Factory already carry one.

The same swap has to happen in every factory that uses these imports, in both the network and data packages. I should also check that the Dagger version in use really provides dagger.internal.Provider. Any code that calls create() with an InjectedProvider, probably the component, needs a look too. A test should confirm that everything compiles and that create() with a Provider of a Context produces a working factory.